When Android rebuilds the WeChat entry screen while the user is away in WeChat, the screen forgets where its request stood. It can also send the same pay, login or share request a second time. When WeChat does not accept a request, the page never gets a clear failure. The request should go out exactly once, and a refused request should fail at once.

Today CSWXEntryBaseActivity reads only requestType from the intent in onCreate. The firstResume and responded fields are held in memory only. When the activity is destroyed and recreated while WeChat is in front, both fields go back to their defaults. The resume logic then probably misjudges whether the user has come back or whether a response was already delivered. The subclasses add a second problem. CSWXPayEntryActivity and CSWXEntryActivity call api.sendReq on every onCreate, so a recreated screen fires the request again. They also ignore the Boolean that sendReq returns.

I could store the state in the intent extras. Using onSaveInstanceState and restoring from savedInstanceState is the usual Android path, and the subclasses can use the same savedInstanceState == null check to decide whether to send. For login and share I pass that as a send flag, since share sends from inside a runOnUiThread block. A false from sendReq ends the request with "支付失败", "登录失败" or "分享失败". The test should cover two things. Across pause, stop and recreate, exactly one WeChat launch happens and the answer is "未返回结果". With the WeChat package removed, each request type returns its failure message.